The topic screen no longer builds: it imports the debounced click helper from a package that does not hold it, and it reads a native-ad container binding that does not match the layout. It should compile again and keep showing its native ad.

TopicActivity imports setOnDebouncedViewClickListener from util, but the shared helper lives in app.data. SearchActivity also imports it from app.data, so I point the import there. In initData the native ad is placed into binding.frAds. The generated binding for the base wallpaper layout probably names that container frameLayout instead, so I use that field. I still need to check the layout XML to confirm the id and that it is the right FrameLayout. Renaming the view id back in the layout is the other option, but it could break other screens that share the layout, so I leave the layout alone.

The interstitialAd field also needs to be reachable outside the class. Other code probably reads or sets it, so I drop private rather than add accessor methods. I should look at who touches it to make sure that is the only change needed. A build of the module and a manual open of a topic screen should confirm that the native ad still renders in the container and that debounced clicks still work.